The personal card upload screen has three problems. If the server rejects an upload request without a message, or the response takes the other failing path, the screen stays locked and the user can never upload again without leaving. If the user leaves while an upload is running, the app can crash when the upload finishes or fails. Prefilling the images again can leave old remote URLs in the list, so a later submit may send stale or duplicate images. Uploads should always be retryable, leaving should never crash, and prefill should reflect only the current images.

The prefill routine rebuilds the slots from the front and back URLs. For prefilled images the local path and the remote URL are the same string. Today it clears `imagePathOfLocal` but not `imagePathOfRemote`. When prefill runs a second time, the remote list still holds entries from the first run, and the new URLs are placed next to them. The index rule, front at 0 and back at 1 or a lone back at 0, only holds if both lists start empty. So I clear `imagePathOfRemote` at the same point as the local list.

The storage success and failure callbacks call `getActivity().runOnUiThread(...)` directly. If the fragment has been detached by the time the callback fires, `getActivity()` returns null and that call throws. I read the activity into a local and return if it is null. Inside each Runnable I also check `getContext()` before touching views or showing a Toast, because the fragment can detach between posting and running. In the failure path I release `isCanUpload` before that check. The order is deliberate, so the guard is freed even if the Toast is skipped.

The `isCanUpload` guard is currently released on the server failure branch only when `businessMessage` is non-empty. It is never released on the outer else of that response check, whose exact condition I still need to confirm; it is probably a null or unsuccessful result. Either way the button stays blocked forever. I release the guard unconditionally in both places and keep the message toast conditional. Tests should cover three cases. A failure with an empty message must still allow another upload. The outer failing branch must do the same. A callback that arrives after detach must not crash, and running prefill twice must leave each list with only the current URLs.